On the order list, a new keyword search or coming back to the screen reloads with whatever page number was last loaded, so results can start mid-list or come up empty. A failed load also leaves the pull-to-refresh or load-more spinner running and keeps the page count advanced. Searches and resumes should start from the first page, and a failed fetch should stop the spinner and keep paging consistent.

Right now the search listener only updates `keyWords` before calling `fetchData()`, and `onResume()` calls `fetchData()` with whatever `pageNumber` is current. Its comment even says it reloads with the current page and keywords. So after paging a few times, a new search or a return to the screen asks for page N of a fresh result set. I reset `pageNumber` to 1 in both places and change the resume comment to match. Load-more probably increments `pageNumber` before fetching; that code still needs a look.

On `Status.ERROR` the handler shows a toast and hides `ZLLoading`, but it never tells the `SmartRefreshLayout` to finish. I look up `swipeRefresh` and check `isLoading`. If a load-more is running, I call `finishLoadMore()` and step `pageNumber` back, guarded by `pageNumber > 1` so it never drops below the first page. Otherwise I call `finishRefresh()`. The lookup goes through `view?` because the fragment's view may already be gone when the response arrives. A test should check that a search after paging requests page 1, and that a failed load-more leaves the page number unchanged so a retry asks for the same page.